The launcher that opens the Wi-Fi password dialog still depends on the old `Navigator` toast helper and the legacy `PasswordDialog` widget. Sibling screens, such as the connect button handler and the Wi-Fi list, are moving to the shared message helper and the common base dialog fragment. Until this launcher follows, it breaks against the new dialog API. The launcher should keep its behaviour: show a message when no scan result is given, and otherwise open the password dialog and return true.

Today `DialogLauncher` handles two cases. When `scanResult2` is null, it gets `Navigator.INSTANCE`, calls the static `Navigator.showMessage` with a decoded string, and returns false. Otherwise it builds a `PasswordDialog` through `WifiPasswordDialog.INSTANCE.newInstance`, takes the activity's support fragment manager, calls the dialog's `show(...)` with it, and subscribes `ShowDialogCallback.INSTANCE::invoke` to the result. The dialog module now exposes `BaseDialogFragment`, and its display entry point returns a stream. `WifiPasswordDialog` is reached through `Companion`, and `ConnectButtonListener` already calls `createDialog` on a `BaseDialogFragment`, so this call site has to follow the same path.

I'll change the message call to `MessageHelper.show`. The unused `Navigator` local goes away. The dialog variable becomes a `BaseDialogFragment` obtained from `WifiPasswordDialog.Companion.newInstance`, and `createDialog` with the same manager and tag replaces `show`. I'll keep the same subscription to `ShowDialogCallback`. I'm not adding a result-handling path here, because the existing handler is a no-op and behaviour should stay identical. Both return values stay the same, and so do the null checks.

A test should pin down two things. A null scan result shows a message and returns false. A non-null result triggers a single dialog display on the activity's manager and returns true.